The forum screens (post editing, replying, and the reply bar in post details) still use the old library emotion selector. The IM chat already has its own emoticon selector. The forum should use that same IM selector, so that users get one consistent emoticon panel across the app and the old library component no longer has to be kept alive for the forum alone.

ForumEditFragment keeps two fields, emotionPanel and panel, both typed as the library's EmotionSelector. In its view setup it casts the view found at R.id.forum_edit_emotion to that type and then aliases panel to the same object. ForumReplyFragment and PostsDetailFragment each keep a single field and cast the view found at R.id.forum_reply_emotion to that type, with no alias. The helper classes EmotionSelectorListener and ForumEditEmotionListener implement EmotionSelector.SelectListener and EmotionSelector.EmotionListener.

The smallest move is to switch all of these to EmoticonSelector from the IM chat package. I'm keeping the existing field names, so the rest of each fragment doesn't change. This only compiles if EmoticonSelector exposes nested SelectListener and EmotionListener interfaces and whatever methods the fragments call on the panel. I still need to check that against its source. Writing an adapter around the old class would keep two selectors in use, and ending that is the point of the change.

The bigger risk is at runtime. The casts only succeed if the layout XML for forum_edit_emotion and forum_reply_emotion actually inflates EmoticonSelector. Those layouts have to change with the Java, or opening the screens will throw a ClassCastException. So a test should open the edit, reply and detail screens, show the emoticon panel, and check that picking an emoticon inserts it into the input field.